The JSON-to-object parser in the Pojo class has several confusing local names and one needless two-step declaration. There is a misspelled `fileds` array, a generic-argument loop variable called `tmpType0`, and a `Type c` that is declared as null and then assigned on the next line. These make an already dense reflection routine harder to read and review. The goal is to clean them up so the code reads plainly. Parsing behaviour must not change in any way: the same fields are matched, the same generics are resolved and the same nulls are returned.

Inside `parseJson`, the code loops over the JSON keys and compares each one against `clazz.getDeclaredFields()`. That array is held in a variable spelled `fileds`. Further down, where a generic field type is resolved, the code walks `typeArguments`, takes each element as `tmpType0`, and compares it with the first actual type argument of `tmpType`. The list-element branch declares `Type c = null` and assigns it straight after from the parameterized type. None of this is wrong, but `fileds` looks like a typo and `tmpType0` says nothing about what it holds. The same tidy-up is probably being done elsewhere in the project, for example loop variables and a stream buffer in other classes.

I'll rename `fileds` to `fields` and `tmpType0` to `typeArgument`, and fold `c` into one declaration with its initializer. I considered going further, such as hoisting `getDeclaredFields()` out of the key loop since it is called again for every key. I'm leaving that alone on purpose, because this should stay a pure readability change with nothing behavioural to argue about. `c` must stay non-final, because the `TypeVariable` branch reassigns it from `typeArguments`.

The renamed identifiers are all locals, so no callers are affected. I still need to check that no other code in the method refers to the old names. A regression test should pin the existing behaviour: an unknown JSON key yields null, a generic field resolves through the outer type arguments, and a list field whose element type is a type variable picks the argument from the outer type.